The test base setup clears FileProvider's static root cache so each test resolves paths against its own external storage folder. It also builds a fresh FileProvider for the app's authority by hand, which is unnecessary. The setup should stay minimal while still giving each test correct file URIs.

In AppTestBase's setup, I reflectively clear FileProvider's static sCache. That cache holds each authority's path roots and would otherwise keep pointing at an earlier test's external storage folder in the shared sandbox. Right after that, I also build a new FileProvider through Robolectric.buildContentProvider, using the provider info resolved for "com.pk.gov.pitb.lwmc.fileprovider" with PackageManager.GET_META_DATA. Once the cache is empty, the next lookup probably rebuilds the roots from the current context, so the hand-built provider adds nothing. It also costs a package-manager resolve in every test, and it depends on the manifest entry resolving.

I will keep the cache clear and drop the manual provider creation, along with the PackageManager import it needed. I will reword the comment so it says we clear the cache rather than install a provider. One thing still needs checking: whether any test depends on a registered FileProvider instance, for example one that queries content URIs through a ContentResolver. A test should confirm that two consecutive tests each get a FileProvider URI that maps to their own external files directory.